Several test helper classes each carry their own copy of the same "post a form through the app's client as the logged-in user and wait for the answer" routine, and AppDriver.login repeats it again inline. The copies have already drifted: some report failure with the status code, others with the content. Tests should have one shared way to post as the app does, so the behaviour is consistent and there is one place to fix.

Today Seed.post, Sales.post and StylesFixture.call are near-identical. Each builds RequestParams from alternating key/value strings, sends it through a_2.a with an x callback, stores the body or a "failed …" string, and then waits with AppDriver.await for up to 5000 ms. AppDriver.login does the same for /user/index/reg, but it only sets a done flag. Seed writes the failure as "failed " plus the status, while Sales and StylesFixture use "failed " plus the content. That is the drift I want to remove. AppDriver already owns login and await, so I will move a single post(path, kv...) there, keeping Seed's status-based failure text. login can then call it and just ignore the answer. Once no non-null body is produced, every copy still waits the full 5000 ms, so that timing behaviour carries over unchanged.

Every caller has to move as well. Static imports of Seed.post become AppDriver.post. Qualified Seed.post and Sales.post calls, and StylesFixture's own call(...) uses, switch to AppDriver.post. After that the loopj and Header imports come out of the fixtures. I still need to check that AppDriver imports RequestParams, a_2, x and Header. The existing tests, such as CustomerDetailTest's getinfo check and ConsumerListTest's seeding, should pass unchanged, and that shows the shared helper behaves the same on success.